Robolectric tests built on the shared base class leak database state into each other. The app keeps its per-user database helper in a static, so each later test reuses the files and connection of an earlier one. Tests should each start with a fresh database so they stay independent and order-free.

AppTestCase already offers login helpers that return the home activity. DataBaseOpenHelper, though, hands out a singleton through getInstance(context, …). That static outlives a single Robolectric test, while each test gets a new application and new storage. The next test then gets the old helper, which points at the earlier test's database. More test classes, such as MainActivityTest and LoginActivityTest, are now moving onto this base class, so the leak will bite more often. Resetting the static in each test class by hand would be repetitive. One @After hook in the base class covers every subclass.

I can call getInstance with the current application and 0, then call clear() on it. I should check that getInstance with 0 returns the same static that the per-user code holds. I should also check that clear() drops both the open connection and the static reference. A test that never touched the database would otherwise just create and drop a helper, which is harmless. To confirm the fix, running two tests that write user data in sequence should show no carried-over rows.